The crossword level code still uses leftover names from a different game. Words are called "rockets" (RocketResult, pendingRocket, rocketReady, foundRockets, collectRocket). Fields like `callback` and `game` say nothing about their purpose. Readers cannot tell what the code does. Rename these to crossword-word terms without changing behaviour.

PollTask holds a reference to the LevelModel session. When it runs, it returns early if `rocketReady` is set. Otherwise it asks `progress.finder().search(false)` for results, and when exactly one comes back it clears `finished`, stores that result as `pendingRocket`, sets `rocketReady` and calls `scheduleStep()`. The logic is sound. The trouble is the vocabulary: the object is a placed crossword word with text, position and direction, not a rocket.

I'm doing this as a straight rename across the codebase, not as a wrapper or alias, because mixed names would be worse than either set alone. The renames are RocketResult to CrosswordWord, `pendingRocket`/`rocketReady` to `pendingWord`/`pendingWordReady`, `foundRockets` to `foundWords`, and `callback` to `filledWordCheck`. The cast in PollTask has to match the new type. StepTask, LevelModel, the pool and the tests all need to move in step. The new pool's Javadoc probably still links to RocketResult and needs a fix. The existing level-end and dictionary tests, updated to the new type, should still pass unchanged, which shows the behaviour is the same.